If a transfer into the disk cache fails partway, the truncated file stays on disk and is later served as a complete cached copy. The streams also stay open when reading or writing throws. A failed write should leave no cache file and should release both streams.

Right now DiskCache opens a FileOutputStream in append mode and copies the input into it in 1024-byte chunks until read returns a value that is not positive. Only after that loop does it close both streams. If read or write throws partway, execution never reaches the closes, and the partly written file stays where it is. Since the file's presence seems to be what marks an entry as cached, later lookups probably treat the truncated file as valid.

I will put the copy loop in a try/finally. A flag is set only after the loop finishes normally. The finally block closes both streams, and if the flag is unset it deletes f. I prefer this to catching IOException, because the original exception still propagates and runtime errors are covered too.

The RemoteFileCache and RemoteStreamCache copies get the same treatment. ProductListFetcher should also close the stream it gets from the cache.

A test should feed in a stream that throws mid-read. It should assert that the exception propagates, that the file no longer exists, and that the input stream was closed. A second test should check that a normal copy still returns true and leaves the full content on disk.